Many pages repeat the same boilerplate. Each one sets its section tag in its constructor, overrides the toolbar title only to look up an I18n key, and copies the code that builds a DetailsFragment and sends "SHOW_LOWER_PAGE". Simple pages also copy the code for a padded text view. The copies have already drifted apart. Some mark the page as lower and ask for the back stack, while the trip page does neither. Each page should state its tag and title key once, and opening details or a plain text page should work the same way on every page.

Right now MdvFragment's getTitle always returns null, so a page that wants a translated title has to override it. LinesFragment2 and HermesFragment each do this just to return I18n.get of a key. Every subclass also calls super(appFragmentController) and then assigns sectionTag by hand. Opening details is copied in LinesFragment2, MdvAugmentedRealityFragment and TripFragment: build a DetailsFragment, fill a Bundle with "Type" and optionally "OdvToShow", wrap it in a Command("SHOW_LOWER_PAGE") with "PARAMETER_PAGE", and pass it to the controller. HermesFragment and PdfViewerFragment build the same 16dp-padded TextView.

I'll add a protected constructor to MdvFragment that takes the section tag and a title key, which may be null. getTitle then returns null when no key is set, or the translated key. Storing the key rather than the translated string matters, because the lookup then happens when the title is read and not when the page is constructed. Pages with their own title logic can still override getTitle. I'll add showLowerPage, which sends only "SHOW_LOWER_PAGE" with the page. On top of it I'll add showDetails(type, odvToShow), which always puts "OdvToShow", null included. A null there reads back as null, the same as when the key is missing. I'll also add createTextView.

The copies disagree. LinesFragment2 and the AR page set isLowerPage = true and pass PARAMETER_ADD_TO_BACKSTACK, but TripFragment sets neither. The shared helper follows TripFragment, so before I drop those flags I still need to check how the controller handles "SHOW_LOWER_PAGE". Otherwise back navigation from line details and from the AR view could change. Every subclass constructor moves to the new super call, and the now-unused Command and TextView imports go. A test should check that each page's getTitle matches its old value, null included. It should also check that showDetails delivers the right "Type" and "OdvToShow", and that back returns from details to the page that opened them.